The networking and game code is full of bare numeric literals. Message type codes such as 11 for choosing a player, 12 for a chosen player, 1 for starting the game as a long message and 0xFF for long messages are written inline. So are game modes (1 for server, 3 for single player) and the connection version byte 4 exchanged during the handshake. Nobody can tell what these numbers mean without tracing both ends of the protocol. They also have to be kept in sync by hand across the players screen, the join screen, the connection reader and the game activity. I want them named in one place so the protocol is readable and hard to break by accident.

Right now the players screen sets `mCM.mode = 1` in two places to mean "I'm the host." It sends `(byte) 11` to each connected player with their index and the player count, and sends `(byte) 12` with avatar and bomb after the local pick. It opens a long message with `(byte) 1` to push the game config. Its message listener switches on `case 12`. The accept thread reads one byte and compares it against the literal 4: equal means the client is accepted and 4 is echoed back, greater means the peer is newer. The same numbers show up in the join screen, the connect server, the connection reader (0xFF, -2, -3) and the game activity's big switch. If any one site drifts from the others, nothing flags it and the peers silently misinterpret each other.

The fix is to give every code a name. Message kinds and modes go on `GameManager`, which both sides already use as the shared manager. The handshake version goes on `CONFIG` as `CONNECTION_VERSION`. Then I replace each literal with its constant. `ConnectedPlayer` lives in a different package, so it needs an import of `GameManager` to pick up the long-message marker. I considered an enum, but the values travel as raw bytes, appear as `case` labels, and are passed to `sendMsg(byte, ...)`. Compile-time `byte` constants slot in without conversions and keep the wire format identical, which an enum wouldn't do as cleanly.

The risk is in the types and the values. The constants have to be `static final` so they work as case labels. Where they are compared with a `byte` `firstByte`, they have to be `byte`, so that 0xFF, -2 and -3 still match the sign-extended values. Their numeric values must equal what they replace, or old and new builds stop talking. The version handshake in particular must keep both the equality branch and the greater-than branch comparing against the same value that gets written back. A few codes, like the `case 0` in the connection reader and the powerup block id 4 in the game activity, are a different kind of number. I'll leave those alone rather than guess a meaning, since they may not be message kinds at all.

This is a pure rename, so behaviour shouldn't change. A useful test pins each constant to its previous numeric value: server mode 1, single mode 3, choose-player 11, chose-player 12, start-game long message 1, long-message marker 0xFF, heartbeat -2/-3, version 4. A second test runs a loopback handshake and message round-trip, checking that a client at the current version is accepted and echoed while a higher version takes the "newer" branch.